The home screen's binding class no longer compiles against the rest of the project. It overrides a field-change hook by a short, unclear name with the wrong parameter order. It refers to view fields on its base binding that now go by other names. It also leans on project-local helpers for text binding, events, the unit value and coroutine launching instead of the standard data-binding and Kotlin ones. The home screen has to build again and keep the same behaviour: the same clicks, the same debouncing, the same visibility, text and image updates. This matches the sibling binding classes that have already moved.

Right now HomeBindingImpl overrides j0(int localFieldId, int fieldId, Object object) for field-change notifications. It clears tags on menuButton, loadingImage, userIconImage and friendsLink. In its bind step it sets text through BindingAdapters.setText, and its click callbacks post through an unclear method k with an app.event.Event wrapping app.lang.Unit.INSTANCE. The start-button callback builds the coroutine by hand: it calls CoroutineBuilders.launch with ViewModelScopes.getViewModelScope(viewModel), a null context, 0, a new VoiceChatStartCoroutine and a trailing 3. The sibling classes WelcomeBindingImpl, FriendDetailDialogBindingImpl and the friend request binding now use the real framework names: onFieldChange, invalidateAll, requestRebind, executeBindings and mapBindings. They use kotlin.jvm.internal.Intrinsics and TextViewBindingAdapter, and their view fields have been renamed. This class has to follow or it stops compiling.

The field-change override is the change that affects behaviour. The framework signature is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. I keep the parameter names, so the switch on localFieldId and every check against fieldId inside it still read the same variables. Only the declared order moves. If I renamed the method and left the old order, it would not override anything, and the @Override annotation on it would stop the class from compiling.

The view fields on HomeFragmentBinding probably now read actionButton, iconImage, userIcon and linkText. I map each one by role, not by name. menuButton becomes actionButton and keeps mcallback1. friendsLink becomes linkText and keeps mcallback2. loadingImage becomes iconImage and keeps the visibility driven by the loading flag under mask 0x32. userIconImage becomes userIcon and keeps setImageUrl under 0x31. The dirty-flag masks stay as they are, so only the receivers change. I still need to check the base class's constructor argument order, so that each bindings[] slot lands on the field I think it does.

For the clicks, the LiveData call k becomes postValue, wrapped in event.Event2 with kotlin.Unit.INSTANCE. That is presumably the event type the view model's four LiveData fields now declare, so the types must agree. I need to check in the view model that menuButtonClickEvent, friendsLinkClickEvent, voiceChatCellClickEvent and howToPageLinkClickEvent are declared with Event2. The debouncer logic stays untouched in every callback: the compareAndSet(false, true) guard, then the event (or, for the start button, the launch), then the delayed unlock task posted to debouncer.handler.

For the start button, I could rewrite the raw launch call using kotlinx coroutine builders directly. But the positional null, 0 and 3 arguments are unclear, and repeating them in Java is fragile. A small Kotlin top-level function beside VoiceChatStartCoroutine, reached from Java through VoiceChatStartCoroutineKt, can take the view model and launch in its viewModelScope. The Java side then passes only viewModel. That helper has to exist in the shape package, and it must launch rather than block, because the debouncer delay is still posted right after the call returns. The imports change to match: TextViewBindingAdapter, Event2, kotlin.Unit and VoiceChatStartCoroutineKt come in, and the old helpers go out.

A test should show the following. Each of the five click forwarders posts exactly once while the debouncer is locked, and a second click is dropped until it unlocks. A LiveData change on the user name, loading flag, voice chat event and subtitle reaches userIcon, iconImage, the voice chat cell and subtitleText. That confirms onFieldChange really overrides and its flags still map correctly. A start-button click should start the voice chat coroutine in the view model's scope.